TerminalView's selection-update callback is typed as a single-purpose SelectionListener interface. Callers, including Kotlin code, cannot hand it a plain five-argument lambda. The callback should take a standard function type, so any (view, selStart, selEnd, composingStart, composingEnd) lambda can be plugged in without an adapter.

Right now TerminalView holds onUpdateSelection as a final SelectionListener and exposes it through getOnUpdateSelection$termlib(). TerminalInputConnection calls it through the interface's unclear method i(...), passing the view, two selection ends and two composing ends. Passing -1, -1 for the composing ends means there is no composing region. This custom single-method type adds nothing that Kotlin's Function5 does not already give, and it makes the code that supplies the callback awkward. I'll retype the field and the getter as Function5 and keep the imports in order.

The call sites in TerminalInputConnection have to switch from i(...) to invoke(...), clearEditable and notifyEditorChanged among them. While I'm there, the custom CacheEntryPair in computeReplacement/applyEdit moves to kotlin.Pair in the same spirit. The constructor that assigns onUpdateSelection and anything that builds a SelectionListener probably needs a look too. A test should check that clearEditable still reports 0, 0, -1, -1, and that notifyEditorChanged clamps negative selection ends to 0.